The Java-side coroutine helpers that set Home's selected group and scroll index cannot reach those values as state objects on HomeViewModel. They need to, so that updates from those helpers reach the Home screen's observable state and trigger recomposition.

Today `selectedGroup` in HomeViewModel is a delegated property (`by mutableStateOf`). Java therefore sees only a getter and setter that return a HomeGroup, with no state object exposed behind them. `scrollIndex` is a plain `val` holding a `mutableIntStateOf`, so Java reaches it only through a getter. The Java helpers `SelectedStateUpdater` and `IndexSelector` want direct field access: `owner.selectedGroup.setValue(...)` and `owner.scrollIndex.setIntValue(...)`. I will make both `@JvmField val`s that hold the state objects, matching `resolvedItems` here and the fields in ChannelViewModel.

Keeping the delegate and adding a second accessor would leave two names for one state. One exposed field is simpler. The cost is that Kotlin callers reading or assigning `selectedGroup` as a plain HomeGroup must now go through `.value`. Every use needs a sweep. The Java side casts to GroupDestination, so I still need to check how that type relates to HomeGroup. A test should pin down that a value set through the helpers shows up in `selectedGroup.value` and `scrollIndex.intValue`, and that observers see the change.